Every place that pops up the warning bottom sheet does so through a method called `f0`. That name says nothing about what it does, and readers have to dig into `WarningBottomSheet` to learn that it displays the sheet. I want these call sites to use a clearly named way of showing the sheet, with the same fragment manager and the same "ErrorBSDialog" tag. Each dialog should behave exactly as it does now, and the flows should be easier to follow.

In `ClickHandler` there are three paths that build a `WarningBottomSheet`: deleting a family member, the summary error, and approving a guest check-in. Each stores the sheet on the activity's `errorDialog` or `warningDialog` field, null-checks it, and then calls `f0(getSupportFragmentManager(), "ErrorBSDialog")`. From the arguments, `f0` is probably just displaying the sheet, but the name is unclear. A reader can't tell whether it adds anything beyond that. `WarningBottomSheet` is probably a dialog fragment, so the plain `show(FragmentManager, String)` call expresses the intent directly. That call is the one readers recognise.

I'm swapping only the call and leaving everything around it alone. The constructor arguments, the assignment to the activity field before showing, the null guard and the early returns all stay the same. Several action callbacks read those fields to dismiss the sheet, so the ordering matters. The same `f0` pattern appears in many other observers, lambdas and listeners that show this sheet. I'm updating them all together so no caller is left on the old name. I still need to confirm that `WarningBottomSheet` doesn't override `show` or depend on setup that only `f0` performs. If it does, the two calls aren't equivalent. A test should check that each path still adds a sheet tagged "ErrorBSDialog" to the activity's support fragment manager. It should also check that the stored field points at that same instance, so the dismiss callbacks keep working.